Several generated activity subclasses, such as PartnersFilterActivity_, BuyCardActivity_, EditProfileActivity_ and RestaurantDetailActivity_, refer to their view-binding collaborators through short, unclear package and type names under `org.a.a`. These names do not say what they are, so the code is hard to read, hard to search and hard to match against the annotations library it depends on. Every such reference should use the library's real, descriptive view-binding and intent-builder type names. Runtime behaviour must stay exactly the same: fullscreen setup, the toolbar binding before `afterViews`, and the notifier hand-off.

Today PartnersFilterActivity_ implements `org.a.a.b.a_2` and `org.a.a.b.b_2`. It holds a notifier of type `org.a.a.b.c`, swaps it in with the static `c.a(...)` around `super.onCreate`, and registers itself as a listener in `setupFullscreen`. Each `setContentView` overload calls `viewNotifier.a(this)` after the super call. Its `a(finder)` callback binds `toolbar` through `finder.b(R.id.toolbar)` and then calls `afterViews()`. The logic is sound. The trouble is that none of these type names says what role it plays.

From how each type is used, I can map it. The type the activity passes as a view source is `HasViews`. The type it registers as a callback is `OnViewChangedListener`. The notifier class is `OnViewChangedNotifier`. All of them sit in `org.androidannotations.api.view`. In EditProfileActivity_, the builder base `org.a.a.a.a_2` maps to `org.androidannotations.api.builder.ActivityIntentBuilder`, and `org.a.a.a.e` maps to `PostActivityStarter`. I will use fully qualified names and add no imports, which keeps the edit local. I will keep the member names `a` and `b` as they are, because renaming them would mean touching every caller and base class. I still need to check that the library types really declare members with those names. If they do not, the rename alone will not compile.

In this file, the interface list, the field type, the local in `onCreate`, the cast in `setupFullscreen`, the three `setContentView` casts and the parameter of `a(...)` all change together. A missed one would leave a mix of old and new types. The order of calls stays as it is: the notifier swap, then `setupFullscreen` before `super.onCreate`, then the restore after it. The same substitution has to go into BuyCardActivity_, EditProfileActivity_ (including its IntentBuilder), RestaurantDetailActivity_ and the other generated activities. Any leftover `org.a.a` reference in the project still needs a search.

A test should check that the project compiles without any `org.a.a` reference. It should also check that, once the content view is set, `toolbar` is non-null when `afterViews` runs, and that the window has the fullscreen flag (1024) set during the base `onCreate`.